The loyalty-carousel card lambda (all four kinds) talks to the Compose runtime through opaque names: a `ChangeTracker` parameter type, a cast to `androidx.compose.runtime.a`, calls like `x0`, `U`, `v`, `N0`, `X0`, `D(true)` and `A0`, and raw fields `a` and `S`. Modifiers are typed as `UiModifier`. This does not line up with the real Compose runtime API, so the file is hard to read and cannot be built against the library. I want it to use the standard Compose `Composer` and `Modifier` types and the runtime's real operations, with rendering behaviour unchanged for every kind.

Each of the four branches in `ComposableLambdaA` works the same way today. It casts the second argument to `ChangeTracker`, then to `androidx.compose.runtime.a`, and gates everything on `x0(force, changed)`. Inside the gate it builds a padded, full-width column. It reads a key hash through `U()` and the locals through `v()`. It checks the applier through the field `a`. It calls `N0()`, then either `u(factory)` or `X0()` depending on the field `S`, writes the node properties, and closes with `D(true)`. When the gate is false it calls `A0()`. None of these names says what the call does, and the types `ChangeTracker` and `UiModifier` are not the library's own.

The need is to make this compile against the actual Compose runtime and to make the node-emission sequence readable. The member mapping follows from each call's role. The gate is `shouldExecute`. The key hash comes from `getCompositeKeyHashCode`, the locals from `getCurrentCompositionLocalMap`, and the applier check uses `getApplier()`. Node emission is `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, and the close is `endNode()`. The skip path is `skipToGroupEnd`. Every `UiModifier` local becomes `Modifier`.

I keep the existing structure: the parameter is typed as the `Composer` interface and then cast to `ComposerImpl`. The code already downcasts before touching these members, so I mirror that instead of rewriting every call against the interface. That keeps the change mechanical and easy to check branch by branch, and it matches how the sibling lambdas are being converted. The four near-identical branches stay separate. Merging them would be tempting, but their differences are real: center versus top alignment, the 6 versus 0 flag, which retry key is passed, whether a colour token is passed, and the `isNotClub` computation. A rename pass should not reshape any of that.

The easy place to go wrong is argument order. The old gate took `(force, changed)`, but `shouldExecute` takes the boolean first and the force bit second. Swapping them would fail to type-check, so every call site has to read `shouldExecute(changed, force)`. Likewise `D(true)` carried an argument that `endNode()` does not. The `throw null` after `invalidApplier()` stays as it is. The comments about `getClass()` null checks and the `Long.hashCode` folding still hold.

The same conversion has to happen wherever these names appear. The other composable lambda classes switch from `ChangeTracker` to `Composer` and use `changed`, `rememberedValue` and `updateRememberedValue`. `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`, and `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. `ProductDetailsSection` gets `startRestartGroup`, `changedInstance` and the reordered `shouldExecute`, and one lambda class moves from `SuspendFunction3` to `Function3`. Each file needs the matching `androidx.compose.runtime` and `androidx.compose.ui` imports. Any remaining callers of `UiModifier` or `ChangeTracker` elsewhere still need a look.

A test should pin the gate for each kind. With changed flags of 16 and no force bit, nothing is emitted and the skip path runs. With 17, and with 0, the column is emitted. For an emitting run, it should check that the node is created when inserting and reused otherwise, and that the node count is the same for kinds 0, 1, 2 and an out-of-range kind such as -1. Title, subtitle and retry-button tags should be asserted per branch, so that the branch-specific differences survive the rename.